External storage detection misreads some mount table lines. In the vold configuration, a line with several spaces or tabs between fields, or with fewer than three fields, yields the wrong mount point or throws. The /proc/mounts check counts a path as mounted whenever it appears anywhere in a line. Both should work from the actual mount point field, so SD card backup locations are found reliably.

The vold parser turns tabs into spaces and splits on a single space. So "dev_mount sdcard /mnt/sdcard" with two spaces produces an empty element, and lineElements[2] is not the mount point. A short line like "dev_mount sdcard" has fewer than three elements, so indexing [2] throws. I'll split on any run of whitespace with "\\s+". That handles tabs and repeated separators together, so the tab replacement is no longer needed. Any line that still has fewer than three fields names no mount point, and I'll skip it rather than abort the whole scan.

The mount check uses contains(storagePath). That is true for "/mnt/sdcard2" or "/mnt/sdcard/asec" when the path is "/mnt/sdcard", and also when the path shows up as the device field. I'll split the /proc/mounts line on single spaces and compare the second field exactly, guarding fields.length > 1. The kernel writes /proc/mounts with single spaces, so that split should be enough there.

A test should cover multi-space and tab-separated vold lines, a two-field line that is skipped, and a prefix path that no longer counts as mounted.